The workout preview debug toggles in ConfigUpdateCallback write their settings through the owner's general `prefs` object. The workout preview config should live with the other debug-only settings, kept apart from regular app preferences. When a toggle changes (show all blocks, show all exercises, show IDs, show duration), the updated config needs to be written to the debug preference store. The toggles must behave exactly as they do now.

Today the callback branches on `caseIndex`. Index 0 sets showAllBlocks, 1 sets showAllExercises, 2 sets showIds, and any other value, negatives included, sets showDuration. Each branch reads the current state with `owner.loadPreviewState()` and copies it with the one flag changed. It encodes the result with `WorkoutPreviewDebugConfig.serializer()` and assigns the JSON to `owner.prefs.workoutPreviewConfig`. I'm moving that property onto a dedicated debug preference manager, so every write goes to `owner.debugPrefManager.workoutPreviewConfig` instead. I'm not changing the serialization or the case mapping.

The catch is that `loadPreviewState()` on the owner has to read from the same store. If it still reads from `prefs`, every toggle would merge into stale state and overwrite the other flags. That needs a look, along with the owner exposing `debugPrefManager` and `prefs` no longer declaring `workoutPreviewConfig`.

Any value already saved under the old location will probably stop being read, and the debug config falls back to defaults. For a debug setting that seems acceptable.

A test should toggle each index, including a negative one for showDuration. It should check that the value round-trips through the debug manager and that the other flags are preserved.